Our Robolectric screen tests "click" buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or covered. Tests therefore pass for screens that are actually broken. Clicks in the tests should behave like a user's tap, and should fail when the target can't really be tapped, across every screen test and shared helper.

In the job alert tests, row(jobs, 0).binding.infoButton and studyItemViewButton are clicked with performClick, and the same pattern appears in the test series, current affairs, checkout pricing, ads banner, thumbnail and update alert tests, and in the MainTabs helper that opens a home tile. performClick only invokes the OnClickListener. It doesn't care whether the view is shown, enabled, laid out, or reachable through its parents, so a regression that hides the info button or disables the razorpay layout would go unnoticed. I want one shared static helper, testing.Tap.tap(View), that every test imports. It should probably check that the view is attached, visible, enabled and clickable before delivering the tap, possibly as a real touch down and up at the view's centre. Fixing each call site by hand with its own assertions would drift over time. Replacing the calls with a view-level touch shortcut would still skip the checks.

Every performClick call site has to switch to tap, and the import has to be added. In TestSeriesScreensTest I'll also move the shadowOf import up beside the other static imports. Some targets are RecyclerView rows. Some of those tests already measure and lay out the list, and they need to keep doing so, because a touch needs real bounds. Rows fetched by findViewHolderForAdapterPosition also need the layout to have happened. After the tap, the existing checks still apply: the started intent, the share text, the fragment in cf_fragment_container, the toast. Tap itself should be covered by a test that makes it fail on a GONE or disabled view, so the stricter behaviour is pinned down.